The trade tests reach parts of the app by sending internal message codes straight to the message dispatcher. Examples are 3802 to log out of trading and 3801 to open the trade login. A user never takes that path, so these tests can pass while the visible cells they stand for are broken, hidden or wired to the wrong action. The wanted outcome is that every step in these tests goes through the screen the way a user would, by tapping the labelled grid cells such as 退出交易 and 交易登录.

The setup in TradeTest opens 委托交易 and checks ExchangeDealAns.IsTradeLogin(1). If an earlier test left a trade login active, it calls TZTUIBaseVCMsg.OnMsg(3802, 0, 0) to log out. The test that covers the remembered account does the same after leaving the funds query. It then reopens the login through an overload, toTradeLogin(int kind), which also fires OnMsg. A comment even says the cell sits "below the fold", which is probably why message codes were used. The trouble is that this skips the grid's own cell-to-action mapping, so the test never proves that the 退出交易 or 交易登录 cell works.

I will replace every OnMsg call with app.cell plus the cell's label: 退出交易 for logout and 交易登录 for login. The int overload of toTradeLogin can then go. Its String sibling already does app.cell followed by awaiting tztActivityjylogin, and the remaining callers will pass "交易登录". The TZTUIBaseVCMsg import becomes unused and goes too. One thing still needs a look: I am assuming app.cell can reach a cell that is off-screen, probably by scrolling or by matching the whole grid. The other trade tests already rely on app.cell in the same way, which supports that.

The same clean-up belongs in the funds and login-connect tests. 3603 becomes 系统设置 → 重新登录, reached through a small relogin helper. The funds balance check stops firing 3821 and taps 查询资金 instead. In TradeTest the behaviour being pinned stays the same: after logging out and reopening 交易登录, the account field holds 20010001, and after deleting that record the field is empty.